Several callback overrides in the log and notes screens use meaningless parameter names such as a, v, pos, arg0 and arg1. This makes the click, loader and action-mode handlers hard to read and review. The parameters should carry descriptive names that match the framework's conventions, with behaviour left unchanged.

In LogItemClickListener.onItemClick the parameters are called a, v and pos. The body uses only v. It reads the row's tag, casts it to LogRowHolder, takes the Date tag from dateView and starts CalendarDayActivity for REQUEST_CODE_DAY_INFO. The same terse arg0/arg1 style appears in onCreateLoader in LogFragment and NotesFragment, and in NotesFragment's action-mode and options-menu callbacks. I want names that describe what each parameter is: parent, view, position and id for the click handler; id and args for the loaders; mode, menu and item for the action-mode methods.

This is a pure rename. Java overrides match on signature types, not parameter names, so callers and the framework are unaffected. Inside each method body every use has to move to the new name. Otherwise the build fails, which is the main check. No runtime behaviour changes, so existing tests should still pass. The null-tag and ClassCastException handling stays as it is.